The token test in NetworkApiTest only checks that the unauthenticated getUserInfo call returns a non-zero code. That is too loose to prove the request was rejected for lack of a token. It should confirm the server actually refuses the call with HTTP 401.

Right now requestsCarryTheStoredToken calls NetworkApi.service.getUserInfo() before any token is stored and asserts the returned body's code is not 0. That passes for any non-zero business code, so it doesn't show the rejection is an authorization failure. It also probably assumes the call returns a body. If the server answers an anonymous request with an HTTP error status, Retrofit's suspend functions throw HttpException instead of returning a body. The useful thing to pin down is that exact status.

I'll wrap the call in runCatching, take exceptionOrNull(), cast it to HttpException, and assert that code() equals 401. If no exception is thrown, the cast fails with a null cast error and the test fails. That is acceptable, because a successful anonymous call is exactly the regression this test should catch. The assertNotEquals import is no longer used and goes away, and retrofit2.HttpException gets imported. The rest of the test, saving the init config and then fetching the user, stays as it is.